View-id lookups in the activities, and in their generated view-binding classes, still go through the generic `R.id` class. The project's resource class now exposes view ids as `R.ViewIds`, and every `@BindView`, `@OnClick` and click `switch` in the video player screen should use it. Otherwise the bindings stop matching and the screen's controls won't bind or respond to taps.

LearnUsePosVideoActivity binds four views, ll_net, ll_retry, ll_net_error and superVodPlayerView, through `@BindView(R.id.…)`. It routes taps on play_btn and ic_close_video through a single `@OnClick` handler that switches on `view.getId()` against `R.id` constants. The view ids now live under `R.ViewIds`, and the same rename is happening in sibling activities such as CourseVideoActivity, StoreDetailActivity and PushSwitchSettingActivity. So this screen has to follow, or it will refer to ids through a different class than the rest of the project. I am only changing the qualifier. The ids keep their names, and the click logic stays as it is: the VIDEONETNOTICE flag reset and loadVideo on play, and the null check on close.

The `switch` case labels are the edge case. They must be compile-time constants, so `R.ViewIds` fields have to be final for the `switch` to compile. If they are not, I would fall back to an if/else chain, as PushSwitchSettingActivity does. The generated LearnUsePosVideoActivity_ViewBinding must use the same ids in its findRequiredViewAsType and findRequiredView calls, because a mismatch throws at bind time. A test should launch the activity, confirm that all four fields bind, and check that tapping play_btn hides llNet and starts loading while ic_close_video still reaches its handler.